The invitation dialog has fallen out of step with the app's networking and helper layer, which other screens are already being moved onto. It still calls the old toast helper, the old request-cancel entry point and the old POST helper, and its code-check callback still overrides the old untyped success hook. It should build and behave against the current layer: the check request returns a typed invitation result, stale checks are cancelled, the activate request goes out, and the "验证码无效" message still appears for a refused code. Nothing the user sees should change.

The dialog is wired to helper names the shared code is moving away from. A refused check result (null, or not 1) reports "验证码无效" through AppHelpers.postToast. Otherwise it posts apply and msg to the activate endpoint through ApiClient.postData, with ActivateCallback handling the reply. Before a new check it clears any earlier request through RequestConfig.instance.cancelTag. Its anonymous BaseHttpCallback overrides onSuccess(Object, int). Sibling callbacks such as RemarkUpdateCallback, HidingSwitchCallback and AuthIssueCallback now override onSuccessData and call AppHelpers.postContextTask. So this dialog must move too. The quiet risk is the success override: if it keeps the old name, it either stops compiling or never gets called, and a valid code would do nothing.

I will make the check callback a BaseHttpCallback<InvitationCheckedMode> and override onSuccessData with that type, as SmsCodeController and ResetPasswordCallback do with String. I could keep the raw type with an Object parameter, as some siblings still do, but the typed form states what the check endpoint returns. The existing cast then does no harm. Cancelling goes straight to OkGo.getInstance().cancelTag(this), which is probably what the old wrapper did. It is still guarded by the requestTag null check, and it still cancels by the dialog itself. The activate call becomes ApiClient.postDefaults$default with the same URL, params, null, ActivateCallback, false and 16. The toast call takes the same context, text, 0 and main-looper Handler.

Tests should cover the check path. A null response clears the result and leads to the error dialog. A result other than 1 shows "验证码无效" and sends no activate request. A result of 1 sends apply as 1 or 0 and msg as typed, even when empty. A second check while one is in flight cancels the first. Other callers of the old names still need a look.